The DASH DRM init-data provider is very hard to read and maintain. The method it overrides, the calls it makes on the data source factory, the source selector and its factory, the manifest modifier step, the UUID constant it checks scheme data against, and its logging calls all go by single letters. So nobody can tell at a glance what the code is doing. I want these to carry meaningful names, here and wherever the same members are used across the SDK. Behaviour must stay exactly the same, because playback and licence acquisition depend on this path.

Today the provider's entry point is an override named `f` taking the manifest URL, a keep-alive flag, a `DataSourceFactory` and an `InternalSourceSelector.Factory`. It gets a data source through `dataSourceFactory.b()`, parses the manifest, and passes it through `g(manifest)`. It then looks only at the first period. For the video and audio init data it keeps an entry only if some scheme data does not match `SdkConsts.f` and has a non-null `e`. Otherwise it logs through `Log.a` and nulls that track. If both tracks end up null, it creates one selector via `sourceSelectorFactory.a()` and loads init data from segments for both. That loop asks `sourceSelector.d(...)` for a base URL and reports the outcome with `sourceSelector.b(..., Success/Error)`. A false return on error rethrows at once.

Nothing here is wrong in behaviour. The problem is that every one of these names hides its purpose. `b` on the selector is a load-result callback that returns whether to retry. `d` picks a source. `g` applies a manifest modifier. `SdkConsts.f` is the common PSSH UUID. `Log.a` is a debug-level log. Anyone touching the retry logic or the scheme-data filter has to reverse-engineer each call first. So I give them the names they already act as: `createInitData`, `createDataSource`, `applyModifier`, `COMMON_PSSH_UUID`, `debug`, `createSelector`, `selectSource` and `onLoadResult`.

I could add descriptive wrapper methods or aliases and leave the short names in place. That would double the API surface and leave callers free to keep using the cryptic forms. I rename the declarations themselves: the abstract method on `PlayerPlugin.DrmInitDataProvider`, the factory and selector interfaces, `Log` and `SdkConsts`. Then the compiler forces every caller and implementer to follow. The same sweep covers other spots using these members, such as the session manager's use of `SdkConsts` UUIDs, `Log`, and the network configuration fields.

There are a few edge cases. The `@Override` on `createInitData` only compiles if the base class method gets the same new name. Any other provider subclass, such as HLS or Smooth Streaming ones if they exist, probably needs the same rename. `Log.a` must really be the debug level before I call it `debug`, or I'd mislabel the level. The same goes for `SdkConsts.f`: its value should be checked against the common PSSH system UUID before it gets that name, since a wrong name there would be worse than none. For `onLoadResult`, both the success and the error call share one method, and the boolean return still decides whether the loop retries. Renaming must not change that contract. The inline comment about "a false result from b" is worth reading again so it doesn't point at a name that no longer exists. Fields like `manifest.e()`, `schemeData.e` and `videoDrmInitData.d` keep their names here. Those are a separate step.

Beyond this file, the renamed interfaces and constants touch every implementation of `DataSourceFactory`, `InternalSourceSelector` and its factory. They also touch all `Log` call sites and all users of the `SdkConsts` UUIDs, and they probably reach test doubles that implement these interfaces.

Tests should pin down that behaviour is unchanged. A manifest with no periods yields a container with both entries null. Manifest init data whose only scheme data matches the common PSSH UUID, or has null data, is dropped for that track. Segments are fetched only when both tracks lack usable manifest data, and a single selector instance serves both loads. In the segment loop, an error the selector declines to retry propagates the original exception immediately. A retryable error moves to the next base URL. If the selector offers the same URL again, the previous exception is rethrown.